A trilateral chips projectile forgets how many times it has already hit when the world is saved and reloaded. After reloading, it acts as though it has never hit anything. Its hit count should survive save and load so that behaviour that depends on the count stays the same across sessions.

TrilateralChipsProjectileEntity extends AbstractArrow and keeps a hitCount field. The code uses that field in the entity's hit handling, but the class never writes it to the entity's saved data. When a chunk unloads or the world saves, the arrow state that AbstractArrow handles is kept, and hitCount comes back as its default. If the count limits or changes later hits, a reloaded projectile can probably hit more times than it should.

The fix is to override addAdditionalSaveData and readAdditionalSaveData with the ValueOutput/ValueInput storage API, calling super in both so the arrow's own state is still saved. I store the count as an int under "HitCount" and read it with getIntOr, defaulting to 0. That default means entities saved before this change load cleanly and start from zero, which matches today's behaviour. No other file needs to change. A test should save a projectile with a nonzero hitCount, reload it, and check that the value is the same, and should also check that data without the key loads as 0.